The flash sale list does not page correctly. When a page of flash sales arrives, the paging callbacks are handed an untyped list read from a response field that does not match the current response model. Pages should therefore deliver typed flash sale items from the response's flash sale list, to both the initial load and later loads. The call to the service's flash sale listing should also match that endpoint's current signature.

Right now FlashSaleListResource casts the stored paging callbacks to LoadInitialCallback<Long, Any> and LoadCallback<Long, Any>. It passes them item.body.flashSales. The data source around it, FlashSaleDataSource, now extends PageKeyedDataSource<Long, FlashSaleItem>, so the callbacks really carry FlashSaleItem, and Any no longer describes them honestly. The response body probably exposes the list as listFlashSale now, which is why flashSales no longer lines up. I'll cast both callbacks to the FlashSaleItem element type, importing FlashSaleItem from the flashsale model package. I'll read listFlashSale for both the initial load and later loads. The keys stay as they are: null previous and 1 next on the first page, and params.key + 1 after that. The isLoading flag still clears only after the callbacks run. I could have left the casts as Any and kept the generic types loose, but that hides mismatches the typed data sources would otherwise catch.

getListFlashSale is currently called with named arguments query and sessionId. I'll switch to positional arguments in that same order. This is probably because the service method's parameter names don't match those labels, and that still needs a check against the service definition. A test should feed a response with a few flash sale items. It should confirm the initial callback gets them with next key 1, that a later load with key 3 gets next key 4, and that isLoading ends up false.